Opening the audio context menu wrongly relies on the cache service's remove call to tell whether a track is downloaded. Building the menu should only check the download state and never delete cached files. This matters because merely viewing the menu could wipe downloads and show the wrong entries.

When the context menu is built, the code calls audioCacheService.remove(audioItem.uri) twice. Once, negated, it picks the download branch for remote, non-local tracks. Once more it decides whether to add the delete entry. Judging by its name, remove is a mutating operation, probably deleting the cached file and reporting whether it did. So a read-only question has a destructive side effect. The first call could drop a cached file, and the second then sees nothing to delete, so the delete entry probably never appears. The fix is to ask the cache service through isDownloaded(uri), a query with no side effects, in both places. The nearby comment that names remove(uri) needs updating to match.

The same pattern appears in the other podcast activities. Their context menus and options-menu visibility logic, and the episode playback path, all get the same replacement, so the whole app agrees on one meaning. I still need to confirm that isDownloaded exists on the cache service and truly only reads state. A test should confirm three things: opening the menu on a downloaded remote track leaves its cached file in place, the delete entry appears, and a remote track that is not cached gets the download entries.